On the activity detail page, tapping a map link does nothing even when a map app such as Amap is installed. The app wrongly concludes that no map app is present. Map links should open the place in the installed map app, because users rely on them to find the venue.

Right now isAppInstalled decides whether a map app exists by checking for a directory at /data/data/ plus the package name. On current Android, one app cannot see another app's private data directory, so this check probably returns false even when the package is installed. The map-link branch then never launches the map. Under Robolectric the directory never exists at all, which makes the behaviour impossible to test.

I'll ask the PackageManager instead. I call getPackageInfo(packageName, 0) and return true, or return false on NameNotFoundException. That lets me drop the java.io.File import and add PackageManager. On newer API levels, package visibility rules may also require a queries declaration in the manifest for these map packages, and that still needs checking. The test should install a fake com.autonavi.minimap package through the shadow PackageManager, feed a map:/// URL with longitude, latitude and an encoded place name, and assert that the started intent's data is "23.13,113.26?中山路".